The coupon screens reach the activity's context through a base-class field with an unclear name, `o00oooOO`, that says nothing about what it holds. This makes the screenshot, gallery-save and QR-code code hard to read and review. The field should have a plain, descriptive name that every coupon screen uses, with no change in behaviour.

In this activity, the click handler for the code and poster buttons casts `o00oooOO` to `RxAppCompatActivity`. It does so for `ScreenshotUtils.captureViewAsync` on either `codeLayout` or `contentLayout`, and again for `saveImageToGallery`. The QR generation also passes `o00oooOO` to `BGAQRCodeUtil.dp2px` to get the 166dp size. Nothing is broken. The problem is only that the name is unreadable. The field probably lives in `XActivity`, so I rename it there once and update every subclass that reads it, including `CouponDataActivity`'s greyed-out colour and background calls. The compiler will point to any other reference I miss.

I could drop the field here and use `this`, but whether `XActivity` is an `RxAppCompatActivity` still needs a look. Keeping the same field with the same cast leaves behaviour identical. I also keep the empty error handlers as they are. Alongside this, I'm giving the `CouponShareActivity` binding fields readable names while keeping the view ids and "field '…'" messages unchanged. A check should confirm that the build compiles, that both buttons still capture the right layout and save it, and that the QR image keeps its size.